Two request-handling paths in the authentication tickets area lose information. When a client posts credentials as a text/plain body of the form username=…&password=…, the request passed down the filter chain should still carry the query-string parameters, such as authClientRequest=true, alongside the fields read from the body; today the body's fields appear to replace them. Separately, when the logout-aware argument extractor receives a service URL that matches no configured application, the extracted service should keep that URL exactly as sent, including its casing. Clients depend on both flags and service identifiers arriving unchanged.

The plain-text handling is done by PlainTextFilter. Its doFilterInternal reads a text/plain body that holds form-encoded pairs and passes the chain a request that exposes those pairs as parameters. I think the wrapper it builds answers getParameterMap and getParameterValues from the parsed body alone. If so, whatever was on the query string, such as authClientRequest, disappears for every later filter and controller, and a ticket request sent that way loses its flags. The fix is for the wrapper to merge the wrapped request's own parameter map with the body's pairs, not to shadow it.

Merging raises a question for names that appear in both places. The servlet convention lists query values before body values, and I will follow it: the query values come first and the body values are appended, so nothing is silently dropped. The body still has to be decoded as UTF-8, as the test encodes it. An empty body should leave the query parameters untouched. getParameter, getParameterNames and getParameterValues all need to agree with the merged map. Otherwise code that asks in different ways sees different requests.

The second problem sits in LogoutAwareArgumentExtractor.extractService. It reads the service parameter and probably looks it up against the applications known to the configuration service. When one matches, using its registered form is reasonable. When nothing matches, though, the returned WebApplicationService's id should be the value the client sent. Today that value seems to be normalized, for example lowercased, or replaced in some other way, so "HTTP://LOCALHOST:8081/report/" does not come back unchanged. I prefer to leave the no-match path alone rather than normalize on both sides. Any later redirect or ticket validation compares against the exact string the client holds, so altering it there breaks that comparison. Case-insensitive matching can stay inside the lookup itself. I still need to check how the matching step treats scheme and host case, so that a match keeps working.

Both tests live in TicketsControllerTest and reuse its existing proxy helper, which builds HttpServletRequest stubs. For the filter, the stub reports content type text/plain, returns a ServletInputStream over the body bytes, and answers getParameterMap and getParameterValues with only the query map. The test passes null for the response and a chain lambda that records the request, since the filter should not touch the response on this path. It then checks two things: the forwarded request still gives ["true"] for authClientRequest, and its parameter map gives ["alice"] for username. Together these pin down the merge in both directions.

For the extractor, the test builds it with a LocalConfigurationService and stubs getParameterMap and getParameter with an upper-case service URL. It asserts that getId returns that URL verbatim. Related tests elsewhere check that the timeout logoff keeps its full query string, so the same idea runs through this work: parameters a client sends should reach their destination as sent.